Calls to `DUtils.checkStatus` pass bare integers (13, 14, 15) to tell the helper which screen is asking. The same numbers are compared inside `DUtils` to choose the certification dialog's title and message. Nothing explains what each number means, and a wrong digit at any call site silently shows the wrong dialog. The goal is for the caller context to be readable and consistent everywhere, with no change in behavior.

Today `checkStatus` takes an int `isMain`. The value 13 means the main screen, 14 means any other gated screen such as seller home, chat, coupons, sign-in or leading center, and 15 means the shop center. `createCertifyDialog` then switches on 13 versus 14 to pick the strings, and `checkStatus` maps 15 with shop_status "3" to a 14 dialog. This file's three gated click handlers pass a raw 14. I'll replace each of them with a named value in `Constant` (MAIN, OTHER, SHOP_CENTER), and make the same replacement in `DUtils` and in the other callers, so the caller side and the comparison side share one definition.

I'm keeping the int parameter rather than switching to an enum. That leaves the method signature and the `isMain ==` comparisons in `DUtils` unchanged, so the change is a pure rename of values. The named constants need to equal 13, 14 and 15, or behavior changes. A test should pin those values and check that the OTHER path still selects the `cant_see` title and the `*_2` messages. Each file that uses the constants needs the `Constant` import. This file probably already has it, but that still needs a check.